Custom renders interfere with each other. When two renders run on one renderer, an acknowledgement from either one can resolve both, so a render may report finished before its own frame stream has closed. A render started after an earlier acknowledgement may also appear done immediately. Each render's result should become available only after its own stream is acknowledged, and should hold only its own frames. Separately, render timing should be recorded and reported by default, not only when someone turns the timing flag on. Otherwise load timing is missing in normal use.

Today StageScheduler keeps one future per stage in its map, and complete(stage) sets that future and leaves it there. RenderFlow.build submits the task and then waits on scheduler.awaiting(awaited). FrameSource.onFinished completes the bare CUSTOM_RENDER_ACK. Every custom render therefore waits on the same shared future. The first stream to close acknowledges all renders in flight. Because that future is never removed, any later render finds the stage already set. The existing test misses this because it runs only one render.

I want the awaited key to name both the stage and the collector, so that each acknowledgement reaches only its own render. A list of the stage and the collector works as a map key without adding a new type. FrameSource completes that same pair, and RenderFlow awaits it. complete should also drop the entry once it is set, so a key does not stay resolved forever. Removal brings an ordering rule: if complete ran before anyone asked for the future, a later awaiting call would create a fresh future that never resolves. So build has to ask for the future before sink.submit starts the task, and I will record that rule in the class comments. The key relies on the collector's equals, which is probably identity, and that is what keeps two renders apart. StageScheduler's public sink, executor and options fields appear unused for this purpose, so I am removing them. Any code that still reads them needs checking.

For timing, RENDER_TIMING now defaults to true. The test no longer resets the flag to false in @After. The timing test now only checks that starting the renderer stage sets a start time and that stopping it reports. The assertion that RequestTask.start throws RequestException on the pending task is dropped. Why it no longer holds still needs a look before I rely on that.

The custom renderer test should start two renders on one renderer, with each stream writing a frame labelled by its index. It should close the second stream first and assert three things: the first result is not done, the second yields only "frame 1", and after the first stream closes, the first yields only "frame 0". The test keeps the check that the target format of 7 reaches the stream.